When a document download fails, the screen often gets no failure state at all. A document without an id, an error from the download-URL request, a failed response branch, or a file path outside the download directory can leave the loading indicator running or show nothing. Every failure should reach the UI as an error state, and an invalid-token failure should show the session-expired state.

For a document with no id, the download action currently maps to a null observable, so nothing is emitted. In the failing response branch inside the flatMap, and in the path check, the code pushes Error into the PublishSubject, completes it, and then returns that same subject. A PublishSubject that has already emitted and completed gives a late subscriber only the completion, so the Error never reaches the stream that returns it. Outside the flatMap, doOnError only observes the throwable and lets it terminate the chain. Because concatWith runs only after normal completion, Loading(false) is never emitted either.

I keep the subject.onNext and onComplete calls, since the subject is probably still used elsewhere. Wherever a fresh source is returned, I return Observable.just with the Error. For a missing id I emit a single Error, which carries no Loading wrapper. I replace doOnError with onErrorReturn, so the stream ends normally and Loading(false) still follows. It returns SessionExpired when isTokenInvalidError is true and Error otherwise. Tests should pin down four cases. A null id emits Error. A failed response emits Loading(true), Error, Loading(false). A token-invalid throwable yields SessionExpired. A path outside the directory emits Error.